HudDialogAction's kind-2 action is meant to return the LayoutCoordinates held in its state holder. Today it works with an unclear type, ov2. When the held value is null, it calls to2.d and yg.o and may return null without failing. The holder should be typed as LayoutCoordinates, and a null value should fail loudly with "Required value was null." so callers never receive null.

Kind 2 of HudDialogAction currently casts the MutableState value to ov2. If the value is null, it passes the message "Required value was null." to to2.d and then calls yg.o. Whether either of those throws is unclear from here. If both return, invoke hands back null, which contradicts the not-null intent the message states. The holder actually stores layout coordinates, so I'm typing the local, the cast and the class doc as androidx.compose.ui.layout.LayoutCoordinates. I'm also replacing the two helper calls with a plain throw of IllegalStateException carrying the same message. That makes the failure explicit and removes any reliance on what those helpers do. A bare return of null would keep the silent path, so I'm not doing that.

The other kinds, which write null, Boolean.FALSE or a HudDialog, stay as they are. Whoever writes into this holder, and whatever reads the kind-2 result, probably needs a check that LayoutCoordinates is the expected type so the cast holds. A test should check that kind 2 returns the stored coordinates unchanged. It should also check that it throws IllegalStateException with exactly "Required value was null." when the holder is empty.